The reliable frame encoder hard-codes its header size and its frame type tags (0x11 for a command frame, 0x15 for a destination-ID frame) as bare numbers. The receive/transmit stack keeps its own shared definitions for these, so the two can drift apart. The encoder should use the stack's shared frame definitions, so frame types and sizes stay consistent in one place.

ReliableFrame builds its output buffer as mMsgLen + 9, and writes the literal bytes 0x11 or 0x15 as the first tag, depending on whether mCmd is non-zero or mDesID is set. The comment already warns that the 9-byte figure holds only when mDesID is 2 bytes. StackRxTx already names its frame types; its ACK path uses STACK_FRAME_ACK for the tag. So I'll point the encoder at StackRxTx constants: STACK_FRAME_RELEIABLE, STACK_FRAME_ENCRYTION and STACK_FRAME_HEADER_LEN_RELEIABLE. In the same pass I'll replace the ACK buffer's hard-coded 4 with STACK_FRAME_HEADER_LEN_ACK. Any of these names that StackRxTx lacks must be added there, and their values must equal the current literals so the wire format does not change. The misspellings are unclear, but I'll keep the names consistent with one another.

I am not fixing the mDesID length assumption here. The comment stays true. A test should encode a command frame and a destination-ID frame and compare the bytes against the current output: the same tag byte, and a total length of message length plus 9. A second test should check that an ACK frame is still 4 bytes.